Order category resolution no longer compiles against the current order and widget-state APIs. The order states and idle widget state are now referenced directly, without an instance accessor, and order summaries are built from the order itself. The resolver needs to follow these APIs so the module builds again.

Today the resolver picks a category in a fixed order. isPaymentSuccessful gives Preparing, isPaymentSuccessfulStatus gives Delivered, isPaymentFailed gives Pending, and anything else gives the idle widget state. Each state is reached through an `.instance` accessor and passed to a free-standing toOrderSummary(order, state). Related code now treats OrderWidgetState.IdleOrder as a direct value; the rewards view model emits Resource.Success(OrderWidgetState.IdleOrder). So the `.instance` style here is probably out of step. I change the calls to `order.toOrderSummary(OrderState.X)` and `OrderWidgetState.IdleOrder`.

I keep the branch order exactly as it is. The comment says an order passing both success checks must map to Preparing, not Delivered, so reordering the branches would be a real bug, not a style change. I still need to check that an extension toOrderSummary on the order type exists and takes the state. A test should cover each branch. It must pin down that an order passing both checks gives Preparing, and that an order matching no check gives IdleOrder.